Tapping the community item in the float window's menu only pops up a toast with the community's name. It should open the community's theme list, titled with that name, so players actually reach the community. The float window test should check for this.

Today the float window test clicks the CommunityItem, waits for a toast, and asserts its text is "App " plus APP_ID plus " 社区". That toast is a placeholder, not real navigation. The item should instead start an activity showing the community's theme list, and the community's name should reach that screen as its title. I still need to check how the click handler builds that intent and where the name comes from. The text the test checks stays the same; only where it appears moves.

In the test, I keep the visibility check and the click. Instead of polling ShadowToast, I poll shadowOf(activity).getNextStartedActivity() until an intent arrives. The lambda has to capture the intent, so I hold it in a one-element array. Then I assert its "title" extra equals the old toast text. I drop the ShadowToast import and add Intent. Other suites still using ShadowToast probably need no change.